The screen for updating an access point's outside photo has three problems. If the activity is recreated while the user is in the camera app, for example after rotation or when the system reclaims the process, the photo being captured is lost, because the fragment forgets where it was to be written. After an upload finishes, the loading spinner stays on screen instead of going away. If the user leaves the screen while an upload is still running, the upload keeps going and the spinner can stay stuck. The photo should survive recreation, and the spinner should always go away.

Before starting the camera, the fragment keeps the capture target in three fields: `photoFile`, `photoPath` and `photoUri`. `onSaveInstanceState` only calls super and saves none of them. When the camera app returns to a recreated fragment, `onActivityResult` probably finds those fields null and cannot find the image. I will write all three into the bundle: the file as its absolute path string, the path as a string, and the Uri as a Parcelable. Then I will read them back in a new `onCreate` override. Restoring in `onCreate` is early enough that the fields are set again before `onActivityResult` is delivered. Each field is filled only if it is still null, so a fragment that was retained and kept its state is not overwritten. The file is rebuilt only when the saved string is non-null. Putting a null string or a null Parcelable into a Bundle is fine, so a fragment that never started the camera saves nulls and restores nothing.

The stuck spinner has a simple cause. `showSpinnerAction`, the completion callback of the upload subscription, posts `ShowSpinnerEvent` where it should post `HideSpinnerEvent`. I will change it to post the hide event. The method name is now misleading, but renaming it also means touching the subscription call site, so I leave the name alone for now.

For leaving mid-upload, `uploadPhoto` currently throws away whatever `residencePhotoHelper.uploadPhoto` returns. I expect that to be a `Disposable`, which still needs confirming. I will store it in a dedicated `uploadDisposable` field instead of adding it to the existing `disposables` composite. With a dedicated field, `onDestroy` can tell whether that upload is still in progress. If it is not yet disposed, I dispose it and post `HideSpinnerEvent`, because its completion callback will never run to hide the spinner. If the upload has already finished, the field reports disposed and nothing extra is posted, so the spinner is not hidden twice. I should check whether `disposables` is cleared anywhere else in the lifecycle, so the two mechanisms don't work against each other.

Tests should cover four things. After save and recreate, the fragment still has the same file path, path string and Uri, and a simulated camera result then uploads that file. A completed upload posts `HideSpinnerEvent`. Destroying the fragment while an upload is still in progress disposes it and hides the spinner. Destroying it after completion posts nothing further.